When the current vehicle is deleted, the drawer header can keep showing the deleted vehicle's name and image. This happens when the vehicle that becomes current sits at the same list position as the deleted one. The header should always reflect the vehicle that is actually current after a deletion or any other change. Otherwise users see stale information and may act on the wrong vehicle.

Today `updateDrawer` reloads the vehicle header only when `force_reselect_vehicle` is set or when `previousSelectedVehiclePosition` differs from `selectedVehiclePosition`. The position is recorded in `selectActionSelectVeh`. Position alone does not identify a vehicle. Once the current vehicle is deleted, the list shrinks and another vehicle can occupy the same index. The check then sees an unchanged position, skips `selectVehAction`, and `tvVehName` plus the header image stay on the deleted vehicle.

I would rather not force a reselect every time, because the skip is there on purpose to avoid needless header reloads. Instead I'll also remember the id of the vehicle selected in `selectActionSelectVeh`, read from `FactoryVehicle.getVehicles(this)[which - 1]`, starting at -1. In `updateDrawer` I'll reload whenever that id differs from `FactoryVehicle.getCurrentVeh(this).id`. This keeps the optimization and catches the same-position, different-vehicle case. The branch is reached only when the list is non-empty, so `getCurrentVeh` should return a vehicle there, though that is worth confirming. A test should delete the current vehicle when another vehicle lands at its position, and assert that the header shows the new vehicle's title. It should also check that an untouched selection does not trigger a reload.